WriteInfo opens a new FileInputStream on the upload log file every time it checks the file's size, and it never closes that stream. This happens both before it writes device info and before it decides whether to trigger an upload, so file descriptors leak on every logging call. Each size check should release the file handle once it is done. The thresholds and the fallback behaviour must stay exactly as they are.

Today both checks call new FileInputStream(uploadFile2).available() inline and feed the result to Long.valueOf. The first check writes BaseInfo only when the result is 100 or less. The second check uploads once it exceeds 20 * 1024. In both cases the stream is dropped without close(). These checks run on a logging path that is called repeatedly, so the open handles pile up until the GC finalizes them, or the process runs out of descriptors first.

I'll pull the size check into a small private static helper. It opens the stream, returns available(), and closes the stream in a finally block. Both call sites then use it. I'm not switching to File.length() because available() on a FileInputStream is what the surrounding comments describe, and I want to keep the semantics unchanged. A try-with-resources block would also work. A plain try/finally avoids depending on the language level, which probably matters for this Android code. The helper declares IOException, so a missing or unopenable file still throws into the existing catch blocks, and the comments say those catch blocks write the info or set writeLog to true. A test should show that repeated calls don't leak file handles and that the 100-byte and 20480-byte boundaries behave as before.